The avatar and head-URL picker callbacks in the user home page read each selected item through terse accessors named p(), c(), a() and k(). Nobody can tell from those names which path gets chosen. These callbacks should use the picker library's readable LocalMedia accessors, the same as the other screens that handle picked images. Behaviour must not change.

Today, onHeadUrlSelected and the avatar handler above it loop over the returned LocalMedia list and pick one path per item. When p() is true they use c(). Otherwise, on SDK 29 or later, they use a(), and below that they use k(). They decode that path into the preview and store it in headPicPath or headUrlPath, so the last item wins. From the sibling screens, p() probably corresponds to isCompressed(), c() to getCompressPath(), a() to getAndroidQToPath() and k() to getPath(). The callers of PictureSelector.e elsewhere are being moved to obtainMultipleResult in the same way.

I will swap in the named accessors and keep the branch order and the SDK 29 threshold unchanged. I will not fold this into a shared helper, because each screen has slightly different fallback rules. AddTravelNotes, for example, checks for an empty compress path. Here an empty compress path is still used as it is, and I am leaving that behaviour alone. Whatever produces the list in this activity still needs a look so it matches the renamed API. A test should pin down which path each branch selects and that the last item sets both the preview and the stored path.